The plugin code that opens the database helper, plays the opening sound and raises or clears the notification is hard to read and review. Its locals have terse names like mp, ops, nm, ch, pi, n and t. Its Android settings are bare numbers and strings: the audio usage and content type, the SDK levels, the permission string and grant check, the intent and pending-intent flags, the notification category and the ringtone type. A reader cannot tell what these do without looking each one up. Please make the code self-explanatory with no change in behaviour.

Three paths in this class carry most of the logic. The open-helper factory checks the database name before building a NoBackupOpenHelper. The "play" branch builds a MediaPlayer from an asset file descriptor, or from a copy in the cache directory, and adds it to the shared players set. The "raise" branch posts a notification on a channel when the SDK and permission allow it, and otherwise falls back to the default ringtone. All three work. The trouble is how they read. The local names are abbreviations: mp, ops, nm, ch, pi, n, small, t, and a callback held in a variable called configuration. The Android arguments are raw literals such as setUsage(5), setContentType(4), sdk >= 26, sdk < 33, a comparison against 0, setFlags(270532608), the pending-intent flags 201326592, the category "msg" and getDefaultUri(2).

I want each literal replaced by the platform constant it already equals, so the bytecode stays the same. I check each one. Usage 5 is AudioAttributes.USAGE_NOTIFICATION and content type 4 is CONTENT_TYPE_SONIFICATION. 26 is Build.VERSION_CODES.O and 33 is TIRAMISU. The permission string is Manifest.permission.POST_NOTIFICATIONS, and 0 is PackageManager.PERMISSION_GRANTED. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. "msg" is Notification.CATEGORY_MESSAGE, and 2 is RingtoneManager.TYPE_NOTIFICATION. The flag values are ORed, and since the bits don't overlap the result matches the old numbers exactly.

I could instead keep the numbers and explain them in comments, since the file already has many explanatory comments. But a comment can drift from the value, and a named constant cannot. I also leave the notification id 75420 and the request code 2 as literals. They are app-chosen values with no platform name, and the comments around them already say why they are fixed. Adding private constants for them would go beyond a tidy-up.

The renames are local and mechanical. mp becomes player, ops becomes output, nm becomes notificationManager, ch becomes channel, pi becomes contentIntent, n becomes builder, small becomes smallIcon and t becomes ringtone. In the factory, configuration becomes callback, because it holds config.callback. I need to check that none of the new names shadow a field or clash with another local in the same scope. In the "clear" branch, notificationManager lives in its own else-if block, so it can't collide with the one in "raise". The "raise" branch uses a labeled break, and it stays where it is.

Two imports are needed: android.Manifest and android.content.pm.PackageManager. Build.VERSION_CODES also needs Build. That import is probably already there, since sdk most likely comes from Build.VERSION.SDK_INT, but it still needs a look. Referencing Manifest.permission.POST_NOTIFICATIONS and VERSION_CODES.TIRAMISU needs the compile SDK to be 33 or later. That is likely already true, but I should confirm it in the build configuration. These constants are inlined at compile time, so running on older devices is not affected.

Behaviour should be identical, so tests need to pin that down rather than anything new. For "raise" on SDK 33 and up, a test should check two things. Without the permission, control falls through to the ringtone. With it granted and notifications enabled, a notification with id 75420 and category "msg" is posted, and its content intent is immutable and update-current. For "play", a test should check that the audio attributes report notification usage and sonification content type. For the factory, a test should check that an empty or null name still goes to the illegal-argument report.